The tests for the second version of the shopping cart screen cover a cart that has items, but nothing checks what a user with an empty cart sees. An empty cart should show its "Your cart is empty" message, a "You may also like" section with recommendations on their cards, and a "Go shopping" button. Tapping that button should leave the cart and open the categories tab. This behaviour needs coverage so it cannot regress unnoticed.

The existing tests in ShoppingCartActivityV2Test log a user in through WebCookieUtil, build ShoppingCartActivityV2 with Robolectric, and wait on the decor view's texts. They exercise a server cart with items and discounts. The empty case goes untested: the message, the recommendation list, and the exit to shopping. I am adding one test for it. It clears the cookies and logs in a fresh user with a random UUID id, so the test cart probably comes back empty. It builds the activity, then waits until "Go shopping" appears and a view with R.id.root_view exists. It checks that the texts include both "Your cart is empty" and "You may also like".

The card look is hard to assert through text. I check that the root_view background is a GradientDrawable, and I assume that is the rounded card shape. Checking only for non-null would not tell a card from a plain colour. Then I click tv_go_shopping. The test should pin two things: the activity is finishing, and the next started intent carries the "change_tab" extra set to "category". That shows the button leaves the cart and goes to the categories tab, not just closes the screen. The fresh user id keeps this test apart from the carts the other tests fill. The existing helpers texts and waitFor already cover this, so only the GradientDrawable import is new.